NPCs never show up in the 3D view today: asking an NPC definition for its model always gives back nothing, and so does asking for its chat-head model. NPCs are therefore invisible in the scene and their chat-head panels stay empty. NPC definitions should produce real models built from the NPC's model ids, with its recolours and retextures applied. Models in the scene should be posed by the animations in play, and NPCs that change form should show their current form. While the model files are still loading, the result should stay empty so a later call can succeed.

At present `getModel` and `getModelData` both return null unconditionally, and the class comment says no model comes out. Everything else is there. The definition already holds `models`, `chatheadModels`, the recolour pairs (`terrainData` paired with `recolorTargets`; the first name is unclear but it is indexed alongside the targets as the source colours), the retexture pairs, and `transforms` with a `transform` method. The gap is assembling these into model data and then into a lit, posed model.

The scene model and the chat head differ only in which id array they read, so I want one helper that both can use. It takes an id array and loads each part with `ModelData.load(SourceRegistry.secondary, id, 0)`. If any part is not available yet, it returns null. A single part is used as is, and several parts are combined with the `ModelData` array constructor. Then it applies the recolours and retextures. One thing still needs checking: whether `load` hands back a fresh copy. In the single-part case I recolour it in place, and a shared instance would leak colours between NPCs.

`getModel` first resolves transforms by calling `transform((byte) 0)` and recursing on the form it gets, or returning null when there is no form. Otherwise it looks up the unposed, lit model in `primaryCache`, keyed by `this.id * 301808089`. This follows the multiplied-int convention in the header comment. Lighting uses `ModelData.light(data, 64, 850, -30, -50, -30)`. Posing happens after the cache lookup, so only the neutral model is stored. With both sequences present I call `ModelProvider.combine`, with one I call `apply`, and with neither I return the cached model. Caching after posing would be wrong, since every frame would produce a new entry. I also need to confirm that `apply` and `combine` copy rather than mutate the cached model. When loading fails, nothing is cached, so the next call tries again. `getModelData` resolves the transform the same way and merges `chatheadModels`. A null id array gives null.

The `ModelData` constructor, `recolor`, `retexture`, `light`, `ModelProvider.combine`/`apply`, and `primaryCache` must all exist with these signatures. They probably change alongside this, and the header comment should be updated too. Tests should check the following:
- a model comes back once all parts load, and null comes back while any part is missing, with a later success;
- repeated unposed calls return the same cached instance;
- recolours and retextures are applied;
- a transforming NPC yields its form's model, or null when there is no form;
- posing with one or two sequences leaves the cached model unchanged.